The two overridden callbacks in our Firebase messaging service, onNewToken and onMessageReceived, take parameters named p0. That name says nothing about what the value is, so the payload-reading code is harder to read and review. Please give both parameters meaningful names that match what they hold, with no change in how tokens are handled or how messages are read.

Right now onNewToken(p0: String) logs "Refreshed token: $p0" and passes p0 on to sendRegistrationToServer. onMessageReceived(p0: RemoteMessage) calls super, logs, and then reads type, title, message, app_url, image and bottom_title from p0.data. Any key that is absent yields null. The p0 name is unclear. It hides the fact that one value is a token and the other a RemoteMessage. I'll rename them token and remoteMessage, which match the names the base-class documentation uses.

Renaming an override's parameter in Kotlin is allowed. It changes no signature and no behaviour. The only catch is named-argument calls, and since these methods are called by the framework, that should not matter. Every use inside each body has to move to the new name: the log string template, the sendRegistrationToServer call, the super call, and all six data lookups. A leftover p0 would not compile. The log text, the null handling of missing keys and the @RequiresApi annotation all stay as they are. There is nothing new for a test to check beyond the build still compiling and the existing message handling still working.